Logging in this face-zoom helper, and in many other classes, goes through a helper class named `l.a.a_2`, whose methods are called `a`, `b` and `c`. Nobody can tell from a call site what log level a message gets, and the helper's name is unclear. I want these classes to log through a well-known, readable logging API whose method names state the level. Every message, its format arguments and the surrounding behaviour should stay exactly as they are. This matters because the zoom logic is tuned by reading these logs, and the logs should be easy to filter and understand.

Right now `FaceZoomHelper` logs every step of `zoomToFace` and `getFaceRect` with `a_2.a(...)`. That covers the face count, the canvas sizes, the ratio of face width to image width, the focus points, the chosen `pendingScale`, the regression value that is only for comparison, and the reason for each early return. All of these calls use the single-letter `a` method with a printf-style format string. Other classes use `b`, `c`, and `a` with an exception argument. The name `a_2` says nothing, and neither do `a`, `b` or `c`, so whoever reads these logs has to guess at severity.

The plan is to move every call site to Timber, which uses the same varargs format convention. Each call then becomes a one-token swap and the format strings need no edits. I will keep the level mapping mechanical across the project. `a` with a message becomes `Timber.d`, `b` becomes `Timber.i`, `c` becomes `Timber.v`, and `a` with a throwable becomes `Timber.e(e)`. In this file every call is the message form of `a`, so all of them become `Timber.d`, and the import of `l.a.a_2` is replaced by `timber.log.Timber`. Some files, such as the adapters, `FilterUtils`, `RetrofitClient` and `SlimTool`, use the fully qualified name inline instead of an import. There I will write `timber.log.Timber` inline in the same way, so that the import blocks are left alone.

I could fold this into some small wrapper of our own, or delete the most verbose debug lines while I'm here. I won't do either. A new wrapper would just swap one opaque name for another. Deleting lines would change what people who tune the zoom thresholds can see. Those thresholds are the 0.8f scale, the -1 sentinel and the check for 1x or less. A straight substitution keeps every message, and the order of the messages, identical.

Some details need care. The message "faceWidth divide by imageWidth %s%%" and the "greater than %s%% imageWidth" message depend on `%%` escaping. Timber formats with `String.format`, so those strings still come out correctly. The log call inside the `setZoomAnimated` completion lambda refers to `finalPendingScale`, which is already effectively final, so it compiles the same. The comment on the `-1` sentinel check depends on the order of the statements. I am only touching the log lines, so that order is kept. No control flow, return value or computed value changes.

Other parts of the project have to line up. The Timber dependency must be on the build classpath, and that still needs a look. A `Tree` has to be planted at app start, probably in `App`. Without one, every message silently goes nowhere, which would be a regression from the current behaviour. I also need to find every remaining reference to `l.a.a_2` outside this file and convert it with the same level mapping. That way the old helper ends up with no callers and can be dealt with separately.

A test should plant a capturing `Tree`, set the face count to zero, and call `zoomToFace` and `getFaceRect`. It should then check that "faceCount 0" and "no face -> no zoom in" arrive at DEBUG priority, and that `getFaceRect` returns null. A second case should drive the already-at-target-zoom path and check that the "already scaled to" message is emitted and that no zoom animation starts. That pins down both the message text and the level mapping.